The code that builds empty placeholder guide entries sets their TV and MPAA rating values as bare numbers (20 and 31). Nobody can tell what these mean, and they can quietly drift from the rating values used elsewhere. The placeholders should carry the named TV-G and MPAA G ratings.

Right now the helper in DatabaseManager that builds an empty filler entry sets its end time, works out the duration in minutes, marks it empty, and then calls setTvRatingValue(20) and setMpaaRatingValue(31). The same numbers show up in GuideService's rating parsing, where "TVG" maps to 20 and "G" maps to 31. The parser is moving to named rating constants in CTVCMiddlewareConstants, so the filler entry should use those same names, Filter_Rating_TVG and Filter_Rating_MPAA_G, instead of repeating the literals. A local constant in this class would just create a second source of truth. Keeping one shared definition means the placeholder always agrees with what the parser assigns for TV-G and G.

This needs only the new import and the two setter arguments. Nothing should change at runtime as long as the constants hold 20 and 31, and I still need to check that they do. A test should build an empty entry and assert that its rating values equal those two constants and that isEmpty is true.